When the soft keyboard opens over a sheet, it hides the bottom of the sheet's content, including its input fields. I want the sheet's content to stay above the keyboard while it is open, and to go back to its normal spacing once the keyboard closes.

Today KeyboardUtil is a non-instantiable holder of static helpers such as showKeyboard, built on InputMethodManager. Nothing in it tracks how much of the window the keyboard covers, so a sheet's content is laid out as if the full height were available. My plan is to listen for global layout on the activity's decor view. On each pass I read getWindowVisibleDisplayFrame and subtract its bottom from the root view's height to get the covered height. I then set that as the content view's bottom padding, and I restore the padding I captured at setup when the covered height is zero or less. I prefer this to adjustResize because a sheet often doesn't resize with the window. It is exposed as a public constructor taking the Activity and the content view, and it sits next to the existing private one.

There are edge cases. I leave left, top and right padding as they are. The listener is never removed, so it probably lives as long as the decor view. A navigation bar inset could also make the covered height positive even with no keyboard open, which needs a look on devices with one. Callers have to create this for each sheet. A test should check that the padding equals the covered height while the keyboard is open and returns to the original value after it closes.